The cached station list screen reads bundled JSON asset files (country-specific station lists, a default file, and Dutch or other default station files) in several places, but it never closes the asset streams it opens. Each load, including the fallback path and the auto-fill path, leaks an open asset handle, and repeated visits or refreshes can pile these up. Every asset stream opened while loading station lists should be released once it has been read, whether reading succeeds or fails, with no change to the content that ends up loaded.

Right now, wherever CachedStationListFragment loads a station list, it opens an InputStream from App.instance.getAssets().open(...) and copies it in chunks into a ByteArrayOutputStream until read returns -1. It then builds content from the buffer. Nothing ever calls close on that stream. This happens in four places: the country-specific "stations_<code>.json" load, the fallback to defaultFile inside its catch, the load of the chosen stationFile (for example "default_stations_nl.json" for Dutch country codes), and the same kind of stationFile load inside the later block keyed on intendedCountry. If a read throws, the stream is also dropped without being closed before control jumps to the catch.

My fix is to open each stream in a try-with-resources block and keep the read loop and the content assignment inside it. The stream then closes on both the normal path and the exception path. I could add finally blocks with null checks instead, or pull out a shared helper that reads an asset into a String. The helper would remove the duplication, but the task is only about closing streams. Try-with-resources is the smallest change that is correct in every case, and it leaves each call site's own structure and exception handling as it is.

Behaviour has to stay the same. Exceptions from open or read still reach the same outer catch blocks, so a missing country file still falls back to defaultFile, and the fallback still sets content to "" if it also fails. A failure in close would now be raised as well, but the existing catch (Exception ...) blocks already absorb it. In the stationFile paths, the event logging stays after the new block. Per the existing comment, its failures are swallowed so they never discard content that is already loaded, and since content is assigned before the block ends, that still holds. I'll keep the body indentation as it is so the change stays small.

A test should check that the loaded content is byte-for-byte the same as before for a broadcast country code, for a missing country file (the fallback), and for the Dutch default. With a mocked AssetManager, it should also confirm that close is called on every opened stream, including when read throws partway through.